The hotel-related table definitions used when the local database is created can't contain more than one SQL statement. SQLite's execSQL on Android runs only the first statement in a string and silently ignores the rest, so any index or extra statement appended to those definitions never takes effect on a fresh install. Database creation should honor every statement in each hotel table definition. Separately, the content provider's insert path leaves its transaction open if the insert throws, which can leave the database stuck. It should always close the transaction.

In the helper's onCreate, each create-table builder string is passed straight to p_db.execSQL inside one transaction. That works only while each builder returns a single statement. For the hotel tables (hotels, rooms, room groups, bookings, booking items, VIP benefits, room payment methods, feedback, amenities, policies, fees, taxes, property fees), the definitions need to carry more than a bare CREATE TABLE, and execSQL executes just the first statement. Anything after the first semicolon is dropped without an error, which is the worst kind of failure because nothing tells you the index or trigger is missing.

I'll add a small static helper in the open-helper class that splits the string on ";" and runs each non-blank piece, using TextUtils.isEmpty on the trimmed piece. That skips the empty tail after a trailing semicolon and any whitespace between statements. Splitting on a bare semicolon is naive: a literal containing ";" inside a trigger body or a default value would break. I should check the hotel definitions for that and keep them free of it. A real SQL tokenizer is overkill for a handful of schema strings we control. I'll apply the helper only to the hotel builders, the ones that need it, and leave the vouchers, credit card, local deal and later tables on plain execSQL. Switching those too would be harmless but is outside this need. Upgrade paths that recreate these tables probably need the same treatment, and I should look at onUpgrade.

In insert, beginTransaction is followed by insertOrThrow, then setTransactionSuccessful and endTransaction. If insertOrThrow throws, for example on a constraint violation, endTransaction never runs, and the connection keeps an open transaction. I'll wrap the insert and setTransactionSuccessful in try, with endTransaction in finally. rowid gets declared before the try so it can still be used afterward. The exception still propagates to the caller as before, and the transaction is rolled back.

Tests should create a fresh database and confirm, through sqlite_master, that every object from a multi-statement hotel definition exists, and that a trailing semicolon or blank segment causes no error. For insert, a test should force a constraint failure, then check that the exception surfaces and that a following insert on the same provider succeeds, which shows the transaction was closed.